Our (View) -> binding helpers, including the profile-menu one, subclass Kotlin's internal function-reference class and carry hand-written JVM descriptor strings. That couples us to internal stdlib API that can change under us. Make them plain function objects that still bind a View.

Right now BindProfileMenuFunction extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<View, ProfileMenuFragmentBinding>. It forwards its arity, owner, name, signature and flags constructor arguments to that superclass. The only behaviour anyone should need is invoke, which just calls ProfileMenuFragmentBinding.bind. The superclass adds reflective metadata that depends on an internal API and on descriptor strings that must match the generated method exactly. In sibling helpers those descriptors name a package that does not match the imported binding classes, which shows how brittle they are. So I'm dropping the superclass and its import and keeping only the Function1 implementation.

I'm keeping the five constructor parameters for now, even though they go unused, so existing call sites compile unchanged. The same cleanup applies to the profile header, login-security, name, date-time and referral binding helpers.

One risk is a caller that relies on reflection-based equality, or on name or owner metadata from these objects. That probably doesn't happen, but it needs a look. A test should check that invoke on an inflated menu view returns a binding tied to that view, and that the object is still usable as a (View) -> binding function.